The login controller is hard to read and produces compiler and IDE warnings. The online-user limit check keeps its two values in variables named only `temp1` and `temp2`, so a reader cannot tell which is the current count and which is the configured maximum. Several places also cast values that already have the right type. Examples are the login service result, the translated menu names and the `Locale` constants, and the org and log-audit controllers have the same pattern. I want this cleaned up so the code reads clearly and compiles without these warnings, and login, menus and language switching must work exactly as before.

The login handler reads the `UserOnLineNum` servlet-context attribute, calls `toString()` on it and stores the result in `temp1`. It logs it, checks it for null and parses it as the current count. It then reads the `MaxUserOnLineNum` init parameter into `temp2`, falls back to "100" when that is null or empty, parses it, and rejects the login when the count is greater than or equal to the maximum. The logic is fine, but the names say nothing. I will rename the two strings to describe which number each holds, so the raw text and its parsed `int` sit side by side under matching names. The log text, the default of "100" and the `>=` comparison stay as they are.

The other irritant is the casts that do nothing. `toString()` already returns `String`, so the `(String)` in the org and log-audit controllers is pointless. `Locale.TRADITIONAL_CHINESE`, `Locale.US` and `Locale.CHINA` are already `Locale`. Before I drop `(User)` around `getLoginService().checkLogin(no, passwd)` and `(String)` around `resource.srcStr(...)`, I need to confirm that those methods are declared to return `User` and `String`. If either one returns `Object`, the cast has to stay, or the method signature has to be tightened. I won't change signatures here. The `(Menu)` cast on the raw iterator is not redundant, so it stays.

A few behaviours need to come through unchanged, and I won't touch them in this cleanup. The null check on the online count can never fire, because `toString()` runs first and would throw on a missing attribute. That deserves a separate fix rather than being mixed into a rename. Likewise, the language handler calls `s.equals` on a parameter that may be absent. Tidying the names and casts must not change how either of these fails today.

Since nothing should change in behaviour, the build compiling cleanly is the main check. A focused test should confirm three things. A login is refused once the count reaches the configured maximum, or "100" when that is unset or empty. Menu names still come from the resource lookup. The language parameter "tw" gives traditional Chinese, "en" gives US, and anything else gives China.